The value ruler's layout and timing numbers are scattered as bare literals. The track height and the gap above it are typed once for layout and again separately for the figure's flight geometry. Several fade and exit durations repeat across the ruler content, the bloom, and the shelf figure that takes over from the ruler. If one copy changes and the others don't, the flying figure lands off its resting spot or the handoff flickers. I want each shared value defined in one named place and used everywhere it applies. The ruler must look and move exactly as it does today.

Right now `ValueRulerContent` hardcodes its numbers. The return flight runs `tween(340, SETTLE)`. The band fades in over 240, or 150 under reduced motion, and fades out over 260. The figure's alpha uses 200 or 150 when opening, a 100ms tween delayed 330 on the create handoff, and a 150ms `EaseIn` on plain close. The column stacks with `spacedBy(16.dp)`, the stepper row with `spacedBy(20.dp)`, and the track is `height(64.dp)`. `rememberBloom` repeats 150 for both its reduced-motion tween and its close tween. Each of these is only a number, so nothing says which ones mean the same thing.

The real hazard is duplication across files. `RulerFlight` computes `dropY` as the frame bottom minus `trackBottom`, minus 64, minus 16. That is the track height plus the column gap, retyped by hand. If someone makes the track taller here, the flight origin no longer matches where the figure actually rests. `ShelfFigure` also fades in with a 100ms tween, the same length as the ruler figure's 100ms handoff fade-out, so those two are meant to move together. The figure size 56 and the 0.68 minimum scale live in other files in the same way.

I'm going to route these through `RulerStyle`, which already holds `ROW_HEIGHT` and `BAND_HEIGHT`. In this file I'll use `RETURN_MS`, `REDUCED_FADE_MS`, `BAND_EXIT_MS`, `HANDOFF_MS`, `EXIT_MS`, `STACK_GAP`, `ROW_SPACING` and `TRACK_HEIGHT`. The flight, figure, band and shelf code will use the same object, so dropY derives from the same `TRACK_HEIGHT` and `STACK_GAP` the layout uses. I considered a per-call-site local, or a single "fast" duration for every 150. I rejected both. The 150 in `rememberBloom`'s reduced-motion branch and the 150 on the close `EaseIn` serve different purposes, and they happen to match today. Giving them separate names, `REDUCED_FADE_MS` and `EXIT_MS`, keeps them independent.

I'm deliberately leaving some literals alone. The 240 band-open and 200 figure-open durations are used only once here. The 330 delay is tied to the comment explaining the overlap with the flight, and the bloom's 100ms delay and spring parameters stay as they are. The comments still quote 330, 340, 430 and 150 in milliseconds. That's fine as long as the constants keep those values, but the comments will go stale silently if someone changes a constant. The constants feed both `.dp` and Float arithmetic in `RulerFlight`, so their types have to work for both uses; I still need to check that when defining them. Under reduced motion, `flight.snapTo(1f)` is unchanged.

A test should show that nothing moved. It should check the rendered track height and the column gap, and that `RulerFlight`'s dropY still equals frame bottom minus trackBottom minus the track height and gap. That keeps the flight offset from the resting centre to the origin centre the same. On the timing side, it should confirm the figure alpha on the create path fades over 100ms after a 330ms delay. It should also confirm the reduced-motion bloom runs a plain 150ms tween in both directions, with no delay.